Navigation is launched through several different router helpers (BaseActivityRouter, Router, KRouter, LegoRouterUtils), each with its own builder vocabulary. We want every caller, including the PelriTo track-skip event handler, to open pages through one shared router entry point. That keeps routing behaviour and skip-action tracking extras consistent and easier to maintain.

Today TrackSkipEventHandler builds a SkipAction for the url, commits it through TrackUtils.commitAction, and then opens the page with BaseActivityRouter.createRouter(context.getContext()). It chains url(url), putExtra with the "com_quanoto_modules_track_skip_action" key, and start(), and finally records the click. The handler itself is fine. The trouble is that it depends on one of several parallel router helpers. Other callers use Router with route/with/go, Router.from with withString/withTrackAction/execute, KRouter, and LegoRouterUtils. I'm moving everyone onto RouterInitializer.createRouter.

Here the builder chain already uses the url/putExtra/start form, so I only swap the import and the receiver. Because of that, I'm not adapting the call site to another helper's method names. The extra key, the commit-before-navigate order, and the trailing trackClick stay exactly as they are. I still need to confirm that RouterInitializer.createRouter accepts the same Context and returns a builder with url, putExtra taking a BaseAction, and start. A test should assert that the launched intent carries the skip action under that key.